Several methods in PictureCanvas still use placeholder local and parameter names: `flag` in four different places, `t`, `xx`/`yy`, `data2`, `key2`, `midlet_` and `displ`. They do not say what the value means, so a reader has to trace each use to learn, for example, that one `flag` records whether a font file was opened inside the call and another records whether cancel was pressed. I want these renamed to names that state their role, so the font-loading, input-reset, record-store closing, text-drawing and key-mapping code reads on its own. Behaviour must not change at all.

This is a pure naming cleanup inside one class. Every identifier I touch is a local variable or a parameter, so nothing outside its method can refer to it. That means no other file has to change and no behaviour can shift, as long as each new name is free in its scope and I replace every use. The constructor parameters of PictureCanvas are included: Java callers pass arguments by position, so renaming `midlet_` and `displ` to `app` and `appDisplay` leaves the signature the same.

I name each one after what it actually holds. In the font chunk reader, `flag` becomes true only when `openFontFile(path)` runs because the stream is null, or `fontDataPos` is -1, or the path differs from `fontPath`. At the end of the call it decides whether to close and reopen the earlier file, so `openedHere` fits. In the same method, `t` is the chunk's end offset from `fontIndex[idx + 1]`. It pairs with `from`, sizes the byte array and becomes the new `fontDataPos`, so it becomes `to`.

In the input-reset code, `flag` is `keyAction == cancelId`, captured before `resetInput()` so the cancel key can be restored afterwards. The variable is assigned twice in that method, and both uses become `cancelPressed`. In the record-store closing loop, `flag` starts false and is set only when `RecordStoreNotOpenException` is caught, and that ends the loop; `closed` describes this.

`drawLines` takes the most care. `xx`/`yy` are the anchor position that the alignment bits of `type` adjust. They are clamped when bit 64 is set, and `y` also moves down one line per iteration, so `x`/`y` read correctly. Before using those names I have to check that no existing local or parameter called `x` or `y` is in scope there, because a clash would either fail to compile or quietly shadow something. That check is on me, since I can see the whole project. `data2` holds run lengths packed into the low and high 16 bits with a colour value after each, and it falls back to `defaultLineInfo` when null, so `styles` is right. The `flag` set when `count >>> 15 == 1` triggers drawing `dashText` after the line, which is a hyphen marker, so it becomes `hyphen`.

In key handling, `key2` starts as the raw key and is overwritten with 66666 or 77777 when the key matches an entry in `leftKeys` or `rightKeys`, then copied into `mapped`. I call it `userKey`. I don't fully like that name, but it is clearer than `key2` and it does not collide with `key`, `mapped` or the fields `lastKeyRaw` and `lastKeyCode`.

I considered restructuring while I'm in here, for example folding `key2` directly into `mapped` or turning the close loop into a helper, and decided against it. Any restructure brings the risk of changing behaviour, and this change should be reviewable as names only. Mixing in logic changes would make that impossible. The existing comments already describe the logic, and the new names now match them.

For verification, the build has to compile cleanly, which catches a missed reference or a clash with another local or parameter. No new test is needed, because runtime behaviour is unchanged. If there are existing tests for text layout or font chunk reading, they should pass unchanged. The key cases are a chunk read that goes backwards and forces a reopen, a chunk read from a different font path that has to restore the caller's file, multi-colour wrapped text with a hyphenated line, and a press of a left or right soft key.